Several abstract test bases for the app's screens (the invite tests, the map/drawer tests, the order tests) each carry their own copies of the same helpers. These are: restarting the stub backend on a copy of its seed files with extra lines, posting a form to the backend as a given user, and reading the latest toast's text. The copies have started to drift. InviteTestBase even hard-codes its own seeding instead of taking a file and lines. Every test should share one version of these helpers, so that fixing or extending one fixes them all.

Right now InviteTestBase declares its own TemporaryFolder rule and does all the seeding itself in seedUsers. It copies every regular file from stubs/backend into a fresh temp folder and appends the 李四, 王五 and 赵六 lines to users.txt. Then it stops the server, starts a new HotelServer on port 0 over that folder, and repoints DataConfig.serverUrl. It also has a post helper that sends Basic auth built from phone and password, and a static toast() that reads the text view inside ShadowToast's latest toast. MoreTestBase has almost identical code, except its seed takes a file name and lines. OrderTestBase has its own post with the seed user's credentials baked in, plus another toast().

These three bases already share AppTestBase, which owns the server field and starts and stops the backend around each test. That makes it the natural home for the helpers. Pulling them into small utility classes would also work, but seed has to reassign server, and the TemporaryFolder rule has to be a field on the test class for JUnit to honour it. Putting them in AppTestBase keeps both of those working without passing state around. In AppTestBase, seed becomes protected and instance-level. post and toast can be protected static, because they only touch DataConfig and ShadowToast.

In this file, seedUsers becomes a single call to seed with "users.txt" and the three user lines, and the text stays exactly the same. The tmp rule, the local post and the local toast go away, and so do the imports only they used: File, HttpURLConnection, URL, StandardCharsets, Files, StandardOpenOption, Base64, Rule, TemporaryFolder, ShadowToast, HotelServer, DataConfig and Toast. I still need IOException for seedUsers and referredAndBooked, and TextView for the text-reading helper. R probably stays too, since view ids elsewhere in this base likely use it.

There are a few edge cases. Subclasses of InviteTestBase call post(path, phone, password, form) and toast() unqualified, and both should now resolve to the inherited versions. OrderTestBase keeps its two-argument post as a thin wrapper over the four-argument one, so the overloads must not clash. Only one TemporaryFolder rule should exist across the hierarchy. Leaving a second tmp field in a subclass would shadow the base one and confuse which folder seed uses, so every copy has to go. seed calls tmp.newFolder("backend"), which throws if called twice in one test. That was already true before and does not change.

Beyond MoreTestBase and OrderTestBase, I need to look at any other test base or test that defines its own toast or post and may now collide or become redundant. No new test is needed. The existing invite, map and order suites are the check: they must still seed their users, post as other devices and read toasts exactly as before.